The image slider screen doesn't work against the image-loading and download libraries the app depends on. It calls them through short, unclear names (single-letter methods, types like c_2 and b_2) that aren't their public API. Its ViewPager and PagerAdapter overrides use names that don't match the framework callbacks, and the action bar call is equally opaque. Paging, image display, GIF loading, failure messages and file downloads for sharing, saving and setting wallpaper should all work through the libraries' real, readable API. The screen needs to build and behave, and the code needs to be maintainable.

Right now the activity keeps a display-options field typed as c.d.a.b.c_2. It builds that with a chain of single-letter setters (C, D, B, v, A, t, y, z, u). It gets an image loader with c.d.a.b.d_2.g(), initialises it with h(c.d.a.b.e_2.a(context)), and displays through c(...) with a listener whose methods are a, b and c. Downloads go through c.c.b.j.q(context).a(url), cast to c.c.b.e0.b_2, and call b(file). GIFs use c.c.b.j.p(imageView) with an o<ImageView> callback. None of these names says what it does, and I can't rely on them existing in the libraries as published.

The problem goes past readability. The pager listener overrides b(int) and c(int), and the adapter overrides a(ViewGroup, int, Object). ViewPager and PagerAdapter call onPageScrollStateChanged, onPageSelected and destroyItem, so the position-change logic in the selected-page handler and the view removal in the adapter probably never run. The same applies to Objects.requireNonNull(ab).u(true), which should enable the up button. My fix is to move every call to its named equivalent. For Universal Image Loader that means DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams and a 300 ms FadeInBitmapDisplayer, plus ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, displayImage and a SimpleImageLoadingListener. For Ion it means Ion.with(...).load(url) with write(file) for downloads, and setCallback with a FutureCallback whose onCompleted hides the loading bar. The failure switch reads failReason.getType().

I'm not adding another image library or rewriting the loading flow, because the code already uses both libraries in exactly these roles: UIL for still images and Ion for GIFs and file writes. Keeping the argument values the same (same placeholders, scale type, bitmap config, fade duration) should leave appearance unchanged. I'll also fix the adapter's doc comment so it names destroyItem.

Some existing behaviour stays as it is, so I need to keep it in mind. Every instantiateItem call overwrites currentImageUrl, including off-screen neighbours, so it holds the last page built rather than the visible one. The ".gif" test uses contains, so a category name containing ".gif" would route to the Ion path. Failure reasons the switch doesn't list leave message null. The loader is initialised on each page build; a second init is probably ignored with a warning, but that still needs a look. In the download tasks, the cast to Builders.Any.B on the result of load(url) needs checking against the library's types.

Other screens use the same unclear names. The crop-and-set wallpaper activity loads the full image with d_2.g().j(...) and a listener of a/b/c/d methods, and it needs the same move to ImageLoader.loadImage with an ImageLoadingListener whose onLoadingComplete sets the bitmap on the crop view. The zoom screen that menu_zoom opens should load its image with ImageLoader.displayImage into its ImageView and pass the URL arrays and position on to the wallpaper screen. Imports are added for the library types, and the stray c.c.a.h0.o import goes away.

Tests should run under Robolectric against locally served stub images. They should check that the title is Constant.TITLE. They should check that a still page ends with the loading bar gone and a bitmap of the served image's size. Moving to a GIF page should also hide the loading bar and draw. Selecting pages should update state such as the favourite menu icon. The download actions should write the served bytes to the expected file. The zoom screen should be reached from the slider's menu_zoom and should pass the right extras on to the wallpaper screen.